Two problems with the openBIS connector. First, when it cannot reach openBIS, for example because the session token is invalid, the constructor only prints the error and returns a connector that is broken. The failure then shows up later as a confusing null error. Second, after the default display settings are saved, later reads or saves on the same connector lose their settings. A connection failure should make construction fail clearly. Saving the defaults should not disturb later calls.

Today the constructor calls ScreeningOpenbisServiceFacadeFactory.tryCreate and uses the result straight away. The factory returns null when it cannot connect, so the next call on facade fails. The catch block then only prints the stack trace, and every field assigned after the failing step stays null. The caller still gets a connector object, and the real failure surfaces later somewhere else. I will check for the null facade explicitly and throw an exception that names serviceURL. The catch should still print, but then rethrow as an IllegalStateException that keeps the original as its cause, so construction fails. I choose an unchecked exception so that callers of the constructor do not need new throws clauses. Because the wrapper can carry a null message, the 404 replies in the server and the client handler, which send t.getMessage(), fall back to toString() when the message is null. Those changes live in the other files.

In save, when the LUT operation is empty, min is 0.0, max is 255.0 and the per-channel map is empty, the field factory is set to null so that null is stored. That overwrites the connector's own factory, so a later getParameters or save no longer has it. I will pass a local variable to saveImageTransformerFactory and leave the field untouched. A test should cover three things: saving defaults writes no transformer, getParameters still works afterwards, and a non-default setting survives into a fresh connector. An unreachable server should make the constructor throw IllegalStateException.